The role editor's adapter reports role changes under inverted names. The list called "added" holds roles the member owns but has unticked, and the list called "removed" holds unowned roles that are now ticked. Saving still works only because the screen knowingly crosses them over. Anyone who reads or reuses these lists at face value would remove roles that were meant to be granted, and the reverse. The names should mean what they say.

Right now computeChanges puts an owned role (isHave true) that is no longer in selectedIds into addedIds, and an unowned role that is selected into removedIds. Its doc comment states this openly. MemberRoleActivity works around it: its save path loops getAddedIds into removeRoleMembers and getRemovedIds into addRoleMembers, with a comment warning about the swap. The behaviour is correct, but only because two wrongs cancel, so the trap is the naming. I could leave the lists alone and fix only the comments, or rename the getters. Instead I swap which list each branch of computeChanges fills. That way the fields, getters and doc comment all agree that an owned role now unticked is a removal and an unowned role now ticked is an addition.

The activity has to change with it. Its loops must call removeRoleMembers for getRemovedIds and addRoleMembers for getAddedIds, and its comment must be corrected. refreshSaveButton only checks whether either list is non-empty, so it works either way. I reorder it and the fields and getters only for consistency. The requests sent to the server stay the same. Any other caller of these getters still needs a look, since it may rely on the old inverted meaning. A test should pin down three cases. An owned role that is unticked lands only in getRemovedIds. An unowned role that is ticked lands only in getAddedIds. A role whose tick matches isHave lands in neither.